The key-vault class no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the argument-check helper, the credential result and failure types, the biometric session handle, the lockout state and record-store APIs, the event-dispatcher import, and access to the QR decoder's format, version and data-mask helpers. The class should compile against the current APIs and behave exactly as before. That means the same failure codes, the same lockout JSON keys on disk, and the same QR remasking. Otherwise every feature that stores keys or reads QR codes through this class is blocked.

This class carries several unrelated roles, selected by `kind`. Some kinds handle Keystore encryption with an optional biometric prompt. One persists lockout state through a record store. Another reads QR format and version information from a `BitMatrix`. Its imports point at names that are gone. `Checks.requireNotEmpty` is now `checkNotEmpty` in `app.common`. The old `VaultResult`, `FailureWrapper` and `VaultAccess` types have counterparts in `app.credential`: `StoreResult`, `StoreFailure`, `StoreKeyInvalidated` and `AuthSession`. The shared `runOp` helper in `support` already produces these new result shapes. It returns `StoreKeyInvalidated` when the key is permanently invalidated, after calling its invalidation callback, rethrows `CancellationException`, and returns `StoreFailure` for any other exception. The encrypt and decrypt paths have to speak that vocabulary, or their `when` unwrapping will not compile.

For the crypto paths I am only renaming the result types, not changing the logic. The `when` blocks over `opened` and the `authorizeCipher` result keep their three branches: success unwraps, failure returns itself, invalidated returns `StoreKeyInvalidated`. If `StoreResult` is sealed, those blocks stay exhaustive with no `else`, and I would rather keep that. `authorizeCipher` must still return `FailureResult(-1)` when the provider yields no session and `FailureResult(-2)` when no prompt is given, now wrapped in `StoreFailure`. Callers probably switch on those codes. A missing secret key still short-circuits before any cipher or prompt, now with `StoreKeyInvalidated`.

The QR part is the awkward one. The zxing format-information type, `DataMask` and the version decoder are probably not usable from outside their package. The least invasive fix is a small accessor object in the zxing decoder package, `QrReadAccess`. It exposes `decodeFormatInformation`, `decodeVersionInformation`, `dataMask` and `isMasked`. Because this class can no longer name the format-information type, `readFormatInformation` returns `Any` and the cache in `tertiary` stays untyped. `remask` passes the cached value back through the accessor. I could re-implement the BCH lookup and mask formulas locally, but that duplicates zxing logic and risks drift. The retry with XOR `0x5412`, the `4v+17 == dimension` version checks, and caching null on failure all stay as they are.

For lockout persistence, `LockoutState`'s fields are now `until`, `mono` and `boot`, and `FileRecordStore` exposes `readRecord`, `writeRecord` and `listRecordNames`. The JSON keys written to disk must stay `failures`, `lockedUntil`, `lockedMono` and `lockedBoot`, or existing records will stop loading. The rule that a missing record is an error when `flag` is set or when the name is listed stays the same. The setters can't use the named-argument `copy` any more. They will call the static `LockoutState.copy` with a mask argument that marks which fields to keep from the original. I still need to confirm how the mask bits map to fields, so that 14, 11 and 13 really preserve everything except failures, mono and until respectively.

Other pieces need a look as well. The event code keeps using the `EventDispatcher` name through an import alias of `events.EventSubscriber`. `EnumValues` goes away once the mask comes from the accessor. Callers of the `AuthSession` constructor and of `readFormatInformation`'s old return type need checking too.

Tests should pin down the following. Decrypting or encrypting with a missing alias returns `StoreKeyInvalidated`. An auth-required key with no session returns a failure with code -1, and with no prompt code -2. Each lockout setter changes only its own field, and the saved JSON keeps the old key names. Calling `remask` twice restores the original matrix. A version block whose size disagrees with the matrix height still throws `FormatException`.